The ad-type checks in AdResponse and across the ad SDK compare against bare numbers such as 4, 5 and 6. Nobody can tell which ad format each case means, so they are easy to get wrong when types change. The checks should read by ad-type name, with behaviour unchanged.

AdResponse filters tickerInfoList by switching on getAdType() with literal cases 4, 5 and 6. Case 4 is gated only by the midroll feature flag. Cases 5 and 6 also require isH5Supported plus the IVB or corner-sign flag. The meaning of each number is only clear from the AdParam flag paired with it. The same literals appear in AdTickerInfo.getPriority, AdLoad and AdPing, and 1, 2 and 3 also occur in AdLoad and AdService. Each place could drift from the others.

I'll switch the cases to named constants on AdView: TYPE_MIDROLL, TYPE_IVB and TYPE_CORNER_SIGN, and in the other files TYPE_PAUSE, TYPE_LOADING and TYPE_POSTROLL. A local enum or an AdParam constant is another option. Putting them on AdView gives every caller one shared definition. Java switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, which I still need to confirm on AdView. A test should check that the filtering and priority results for types 4, 5 and 6 are the same as before.